The class quiz record screen no longer builds against the updated question models. Quizzes now expose their display number as a plain property, and a question's correctness is carried by the tree's `defaultScore` rather than `status`. The record list still needs numbering and splitting into right, wrong and unfinished tabs exactly as before.

The view model numbers every quiz from 1 with `setDisplayMode(quizId++)`, in both the plain question list and the per-lesson report lists. It then splits the records into three tabs by `quesTree.status`: 1 is right, 4 is wrong, 3 is unfinished. Across the project, callers are moving to property access on the question entities. The true/false view now reads `questionNode.defaultScore` and treats 1 and 4 as the marking scores. So the value that encodes the outcome is probably `defaultScore` on the tree, and `status` is no longer the field to read here.

I'll assign `quiz.displayMode = quizId++` in both loops. The post-increment stays, so numbering still starts at 1 and runs across all reports. I'll switch the three filters to `defaultScore` and keep the codes 1, 4 and 3 unchanged. Any other value still lands in none of the tabs. I still need to confirm that `defaultScore` holds the same codes `status` did for these responses. A test should check that the records split into the right tabs for scores 1, 4 and 3, that another score appears in none, and that numbering continues across reports.